The JSON helper class is hard to read in its patch-redirect guards. Nearly every method stores the redirected result in a local that exists only to be returned on the next line. Those locals get names like `str`, `b`, `l`, `i`, `d` or `jsonObject1`. Nearby networking and handler code has the same problem with parameter names like `l`, `l1` and `s`.

I want these guards to read cleanly and the names to say what they hold, so the code is easier to review. No method may behave differently, including what it returns or throws.

Every public method here opens with the same guard. It asks `PatchProxy.isSupport` whether the method has a replacement. If it does, it calls `PatchProxy.accessDispatch` and casts the result into a local, such as `Gson gson`, `String str`, `JsonElement jsonElement`, `JSONObject jsonObject1`, `Boolean b`, `Long l`, `int i` or `Double d`, and returns that local on the next line. The local does nothing. Names like `jsonObject1` exist only to dodge the parameter `jsonObject`, and one-letter names like `l`, `b` and `d` tell a reader nothing. This happens in the methods numbered 264 to 269 and 271 to 278, and in `deserializeValue` (280), where the local is a plain `Object object` with no cast.

I plan to make each guard return the cast dispatch result directly. I considered keeping the locals and just renaming them, but a local that is assigned and then returned immediately adds nothing. Returning straight from the cast matches what the `WeakHandler` guards already do. I also don't want to touch the `isSupport`/`accessDispatch` arguments. The index numbers, `Class[]` signatures and `this`/`null` receivers must stay exactly as they are, because any mismatch would probably break the redirect lookup.

The primitive-returning methods need care. In `getInt` the old code assigns `(Integer)` into an `int`, and in `getDouble` it assigns `(Double)` into a `Double` that is unboxed on return. Returning `(Integer)...` from an `int` method and `(Double)...` from a `double` method unboxes at the same point in the same way. If a redirect returned null, both forms would throw the same NullPointerException, so nothing changes there. `getBoolean` and `getLong` return boxed types, so they behave the same either way. In `deserializeValue` the dispatch result is already `Object`, so no cast is needed.

With that guard local gone from `deserializeValue`, I can rename the `JsonObject obj` in the object branch to `object`. That name no longer collides with anything visible in the method; the old guard local was scoped to its if-block anyway. The rename is purely cosmetic. The loop still walks `entrySet()` into a `LinkedTreeMap`, so key order is kept.

The same cleanup is happening elsewhere. In `FrescoHelper.onImageRequestFinished` and `TTNetCreator`'s `monitorApiError`, the parameters `l`, `l1`, `s` and `s1` become `duration`, `sendTime`, `url` and `traceCode`, and in `handleApiOk` and `handleApiError`, `s` and `l` become `url` and `time`. In `WeakHandler`, `j`, `i` and `obj` become `delayMillis`, `what` and `token`. In `WeakHandler.postDelayed` this lets me drop the comment explaining that `j` is the delay. Each rename has to be applied to every use inside its method, including the arrays passed to PatchProxy, and parameter order must stay the same. The other unshown files probably get the same treatment and still need a look.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. With no redirect active, these should all give the same results as now:
- `toJson3(null)` gives "null".
- `fromJsonElement` gives null for empty input and throws on malformed text.
- `toLegacyJsonObject` gives null on parse failure.
- `getInt` and `getDouble` return the default for a missing key.
- `getJsonObject` and `getJsonArray` return null for JSON null or a wrong type.
- `deserializeValue` keeps key order.

If the test setup can install a redirect, it should also check that a redirected value comes back unchanged, and that `getInt` unboxes it correctly.